The QR login screen's code is very hard to read and maintain. Its lifecycle hooks, scanner calls, result callback and context lookup all go through short, unclear names. It is hard to tell when the camera pauses or resumes, how single-shot decoding starts, or where the scanned text comes from. The screen should say in plain framework and scanner-library terms what it does, and behave exactly as it does today: it scans one code and passes its text to the login task. Nearby launcher screens are getting the same treatment.

Right now the fragment extends BaseFragment and implements an interface called b.f.a.a. G0 calls super and then scanner.d(). L0 calls super and then scanner.f(). u0 inflates launcher_login_qr and binds ButterKnife. P0 sets scanner.F to BarcodeView.b_2.SINGLE, sets scanner.G to this, and calls scanner.j(). The callback c reads the text as result.a.a and starts a LoginTask with M(), that text and a LoginFragmentCallback. v takes a List<l_2> and does nothing. These names do match the fragment lifecycle and the barcode-scanner callback, but nothing in them says so, and the sibling SyncFragment and ThemedDialog have the same problem.

I'm mapping each of these to its readable counterpart. G0 and L0 become onPause and onResume, calling scanner.pause() and scanner.resume(). u0 and P0 become onCreateView and onViewCreated. The fragment implements BarcodeCallback with barcodeResult and possibleResultPoints(List<ResultPoint>), and M() becomes getContext(). For the scanner setup I'll call decodeSingle(this) rather than writing the mode and callback fields by hand. It reads as one intent, and it probably does the same three steps inside the library, so it doesn't depend on field names. Result text comes from result.getText().

The login callback moves to LoginQrCallback in app.deeplink.login. I still need to confirm that class exists and has a constructor taking this fragment, and that LoginTask's signature still accepts a Context, a String and that callback. getContext() can return null once the fragment is detached. A result arriving after detach would then hand null to LoginTask, so I should check how LoginTask copes with that. Since decoding is single-shot, probably only one result, and so one LoginTask, comes per decode session. Still, I'll keep the comment that each decoded result starts its own task. possibleResultPoints stays a no-op.

The checks should cover the same things as before. Pausing and resuming the fragment should pause and resume the scanner in that order relative to super. Once the view is created, the scanner should be in single-decode mode with this fragment as its callback. A delivered result should start a LoginTask whose code equals the scanned text. Reporting result points should do nothing.